The content list adapter that drives the recommended-recipe rows, the recipe grid and the ingredient rows is hard to read and easy to misread. Visibility for blocked recipes is set with bare numbers instead of named view states. In the grid branch, a local called `duration2` actually holds the recipe title, and the inflated views are just `view`, `view2` and `view3`. I want this code to say what it means, so that anyone changing the blocked-list or grid logic later isn't misled. What users see, including which recipes are hidden, must not change.

`onBindViewHolder` branches on `this.mode`. For mode 0 it casts to `RecommendHolder`, and for the grid mode to `RelatedRecipeViewHolder`. In both it hides the item when `blockedList` contains the recipe id wrapped in commas, passing `8` or `0` straight to `setVisibility`. Those are the integer values of `View.GONE` and `View.VISIBLE`, but a reader has to know that. In the grid branch the title is computed into `duration2` and set on `listingHolder.name`. The raw duration goes into `duration4`, which is trimmed when non-null and passed to `listingHolder.duration.setText` either way. `onCreateViewHolder` inflates `item_recipe_recommend`, `item_grid` or `item_detail_ingrediant` into `view`, `view2` and `view3`.

The real hazard is `duration2`. Anyone scanning for where the duration gets bound would land on a line that sets the name field. That is exactly the kind of confusion that produces a real bug later, for example swapping the title and duration text. The numeric visibility codes are a smaller version of the same problem: `? 8 : 0` reads as arbitrary unless you already know the constants.

I'm treating this as a purely mechanical clarity pass. I'll use `View.GONE` and `View.VISIBLE`, which `View` already supports since the file uses that type in `onCreateViewHolder`. I'll rename `duration2` to `recipeTitle` and `duration4` to `recipeDuration`. The inflated views become `recommendView`, `gridView` and `ingredientView`, after their layouts. I considered folding the duration null-check into a single conditional expression, since the `else` branch only reassigns null. The sibling grid adapter does it that way. But the goal here is renaming without altering control flow, so I'll leave the structure alone and only rename. I'm also not touching the blocked-list matching. The comma-wrapping depends on how the stored list is formatted, and that deserves its own look rather than being folded into a rename.

Edge cases are mostly about not breaking anything. A null duration must still reach `setText` as null and not as the string "null". The `Intrinsics.checkNotNull(this.blockedList)` calls stay where they are. The "inflatedView" message strings passed to `checkNotNullExpressionValue` stay unchanged, since they are labels, not variable names. Every renamed variable has to be updated at each use, or the file won't compile, so the compiler effectively checks completeness.

The same vague naming shows up in sibling adapters, so I'll apply the same treatment there for consistency:
- `RecipeGridAdapter`: `str` becomes `duration`, and `inflate`/`inflate2` become `gridView`/`adView`.
- `RecommendedVideoAdapter` and `HorizontalVideoAdapter`: `c2` becomes `channelNameText`, and the inflate locals are named after their layouts.
- `HorizontalVideoAdapter`: the constructor parameters `activity2` and `arrayList` become `activity` and `list`, matching the names already passed to `checkNotNullParameter`.
- `SearchResultsAdapter`: `str`/`arrayList` become `blockedIds`/`recipes`.

Other adapters probably have similar names and still need a look.

A test should pin behaviour, not names. For each mode:
- A recipe whose id appears comma-wrapped in the blocked list ends up with its container or card `GONE`, and an unblocked one ends up `VISIBLE`.
- In the grid mode, the name view shows the title and the duration view shows the trimmed duration.
- A null duration leaves the duration view's text empty.
- `onCreateViewHolder` returns `RecommendHolder`, `RelatedRecipeViewHolder` or `IngredientViewHolder` for modes 0, 1 and anything else respectively.